In the form canvas, the mode constant with value 4 is named MODE_EDGE_FOUR, but the cursor switch gives that mode the reject cursor. The name misleads anyone reading or extending the mode handling. The constant should be named for the reject behaviour it actually represents.

FormCanvas defines its interaction modes as static int constants: MODE_EDGE_ONE, MODE_ADD, MODE_ADD_MULTIPLE, the one with value 4, and MODE_CROSSHAIR. In the cursor-selection switch, value 4 maps to DesignerCursors.getRejectCursor(), so the mode means "reject". Its name, MODE_EDGE_FOUR, suggests an edge-related mode paired with MODE_EDGE_ONE. That naming mismatch is the whole problem. I'm renaming it to MODE_REJECT and keeping the value 4, so any code that compares against the number behaves exactly as before.

The constant is package-private. References inside this file are the switch case and the declaration. Other classes in the same package may still refer to FormCanvas.MODE_EDGE_FOUR and need a check. If any exist, they won't compile until updated, which makes them easy to find. Nothing changes at runtime, so a useful test only has to confirm that setting the mode to MODE_REJECT still selects the reject cursor.